The auth response from the server now carries a flag saying whether sharing is enabled for the user, but the app's auth item ignores it. The value is lost on parse and is missing when the item is turned back into JSON. Callers need to read it from the auth item so sharing features can be gated on what the server says.

The auth item reads its fields from JSON with the opt* methods, keyed by names from string resources through BON.getResString. It writes them back with json.put using the same keys. facebookExists is the closest model: a boolean read with optBoolean, stored in a private field, written back in the serializer, and exposed through isFacebookExists. I'll handle sharingEnabled the same way. Its key lives in a new json_sharingEnabled string resource, so that resource has to be defined too.

optBoolean returns false when the key is absent, so older responses without the flag treat sharing as off. That seems the right default, and it is the same default facebookExists gets. The class is Parcelable, so I still need to check whether its writeToParcel and its Parcel constructor list each field. If they do, sharingEnabled must be written and read in the same position, or the flag is lost or later fields shift. A test should parse JSON with the flag true, false and missing, check isSharingEnabled each time, and confirm that both the JSON round trip and a parcel round trip keep the value.